Several UI helper classes use confusing local and parameter names. One dialog constructor calls its boolean "theme" and needs a comment to explain that it really means "include an All option". Other names include single letters such as l and c, and a stray m-prefix on a parameter. The names should say what the values are, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

In GradeAndSubjectDialog, the three-argument constructor takes a boolean named theme. It passes that value to init, where it becomes hasAll and goes on to GradeSubjectView. The only thing telling a reader it is not a window theme is a Javadoc note. Once the parameter is called hasAll, that note is redundant, so I drop it. init also takes its title as mTitle, which looks like a field even though the class has a real field mContext next to it. I rename it to title. In onCreate, the layout params of content_layout are held in a variable named l, which I rename to params. The height calculation stays the same: half the screen height plus dp2px of 30. Gravity is still BOTTOM, and the worked-example comment still holds.

This is a rename only, so no signature types, call order or values change. Existing callers of the boolean constructor keep compiling because Java parameter names are not part of the API. The same cleanup fits the related helpers: DialogUtil's l and c listeners, BaseFragment's ll, resume and list, the fully qualified listener type in RefreshLoadMoreListView, and setFootViewText's misnamed resId string. A test has little to pin down beyond the existing behaviour. The dialog should still show the All option when the constructor is given true, and its content height should still be screen/2 + 30dp.